Tapping "join QQ group" opens QQ with the wrong group link. The link sends an extra "$" before the group key, so the key QQ receives is wrong. The join button should open QQ straight to the group whose key the server returned.

The join-group code builds an mqqopensdkapi URI by appending response.getData().getGroupKey() to a fixed, already URL-encoded qm.qq.com link. That fixed part ends with "k%3D$". The "$" looks like a leftover from a template placeholder. Since Java adds strings together literally, the key reaches QQ as "$" plus the real key. The fix is to drop the stray "$" so the link ends at "k%3D" and the key follows directly. I leave the encoding of the rest of the link alone. The existing comment already says the key is appended to an encoded link, and the catch block still shows the "not_install_qq" toast when no app handles the scheme.

A test should stub the server's group key and tap the button. It should then check that the started intent's data ends with "k%3D" followed by that exact key, with no "$". A second test should check that the toast still appears when QQ is not installed.